The location helper casts its `activity` to `Activity` or `FragmentActivity` at almost every call into the Play Services location APIs, even though the variable already has a usable activity type. The IDE and lint flag each one as a redundant cast, which adds noise to reviews and hides warnings that matter. The same clean-up is happening in other classes of the app. I want these casts gone so the code reads plainly and the warnings disappear, with the location-settings check, the resolution dialog, API-client setup and the permission request behaving exactly as they do now.

Today the helper builds a `LocationSettingsRequest` and passes `(Activity) activity` to `LocationServices.getSettingsClient`. In the success listener it calls `checkLocationPermissions` with the same cast, and in the resolvable failure path it calls `startResolutionForResult` with it. When the API client is not ready it builds a `GoogleApiClient.Builder` with `(Activity) activity` and calls `enableAutoManage` with `(FragmentActivity) activity`. Later it calls `ActivityCompat.requestPermissions` with `(Activity) activity`. Nearby, `activity` already goes uncast to `result.addOnSuccessListener` and to `ActivityCompat.checkSelfPermission`. Since `enableAutoManage` needs a `FragmentActivity`, the declared type is probably `FragmentActivity` or a subclass, and every cast here is only a widening that the compiler marks as redundant.

The fix is to drop the casts and let the declared type flow through. The other option the code hints at is widening the parameter to `Context` or `Activity` so the casts would be needed. That is the wrong direction: `enableAutoManage` would then need a narrowing cast that can fail at runtime, and callers would lose the compile-time guarantee they already have. Keeping the stronger type and removing the noise is simpler and stricter.

The main thing to check is overload resolution, because a cast can pick an overload. `getSettingsClient` has both `Activity` and `Context` variants. With a `FragmentActivity` argument, the `Activity` overload is still the most specific, so the same method is called as with the cast. The `GoogleApiClient.Builder` constructor takes a `Context`, so that call does not change. `startResolutionForResult` and `requestPermissions` take an `Activity`, so those do not change either. If `activity` were typed more loosely than I expect, the code would fail to compile rather than quietly change behaviour. I still need to confirm the declared type of `activity` and of the `checkLocationPermissions` parameter. Runtime behaviour should be identical.

Beyond that, the matching redundant-cast removals in the other classes belong with this change. There is no new logic to test. What matters is that the module still compiles cleanly, that the redundant-cast warnings in this class are gone, and that the location flow still works on a device. A settings success should lead to the permission request. A resolvable settings failure should show the resolution dialog. A device without a connected API client should still build and auto-manage it.